The goods-detail model class has accessors and fields whose names do not match what they hold. The parser puts goods name, price, stock, id, spec lists, favourite flag, store QQ and phone, and promotion data into members called things like shop banner, create time, photos, description, coupons, open, video and contact. The buyer count is even read through a getter named after a shop image. Every reader of this class has to know the hidden mapping, and mistakes are easy. Each field and accessor should carry the name of the data it actually stores. Behaviour should stay exactly the same.

Right now ShopInfo is a plain Serializable holder with no declared constructor. Its names describe a shop profile, but the parser fills it with goods-detail data. goods_name goes into shopBanner and goods_price into shopCreateTime. goods_storage goes into shopPhotos and goods_id into shopDesc. is_fav goes into shopOpen, and ecard_deduction into shopRating. promotion_type goes into shopNotes, upper_limit into shopTitle, and start_time and end_time into shopCategory and shopPhone. The spec structures sit in shopCoupons and shopServices, and the image list sits in shopTags. The buyerCount field is already named correctly, but its getter is getShopImage. Nothing in the logic is wrong. The cost is that every consumer needs a comment to say which field really holds what. GoodSpecDialog and ServiceContactDialog carry such comments, for example "Stock is parsed from the photos field" and "The QQ number comes from the shop's video field".

I want a pure rename. Every misnamed field, getter and setter takes the name of the JSON key or concept it carries, such as goodsName, goodsPrice, goodsStorage, goodsId, specs, specList, storeQq, storePhone, promotionType, upperLimit and evaluationCount. getShopOpen becomes isFavorite, following the usual boolean bean style, and getShopImage becomes getBuyerCount. I considered adding correctly named methods that delegate to the old ones and leaving the old names in place. That keeps the misleading names alive and doubles the surface of a class with no logic, so I prefer a straight rename. Fields whose names already fit, like shopLogo, shopScore, shopWebsite, shopNotice, shopQrcode, shopHours, ecardDiscount, isGroupbuy, memberId and memberName, stay as they are.

The behaviour has to stay the same. The four setters that return this for chaining are the ones for upper limit, promotion title, start time and logo, and they keep that shape under their new names. All other setters stay void. The list setters still store the caller's list and the getters return that same list. The class comments mentioning shopOpen and shopRating need rewording to match the new names, so they keep their meaning.

One thing needs a look. Renaming fields in a Serializable class changes its serialized form. If instances are written to disk, put in a Bundle across app upgrades, or handled by a reflection-based JSON library, old data would no longer map onto the new field names. I still need to check whether any such path exists and whether a serialVersionUID is declared.

Every caller must move to the new names in the same change. ResponseParser's goods-detail parsing, GoodSpecDialog's binding of id, stock, price, limit, specs and image, and ServiceContactDialog's QQ and phone lookup all need it. Other users of the class probably exist too, and the compiler will find them. After the rename, the explanatory comments in those dialogs that still refer to photos, create-time, intro, tags, video or contact fields are stale and should be reworded.

A test should parse a sample goods-detail JSON and check that each renamed getter returns the value of its matching key. That includes goods_image splitting into goodsImages and title being stored only when is_groupbuy is non-empty. It should also check that isFavorite is false on a fresh instance, and that getBuyerCount returns what setBuyerCount stored. Finally it should check that the four chaining setters return the same instance and that list getters return the identical list that was passed in.